The barrage (danmaku) view, the comment time points and the lyric highlighting all key off the song's total length, not where playback actually is. Barrages start from the wrong second, comments get stamped at the song's end, and lyric lines never sync. They should follow the current play position.

In BarrageFragment, start() sets startSecond from MusicUtils.getDuration() / 1000, and startAnimator() sets startTime from getDuration(). Both ask for the track's total length where the playback position is clearly meant. The Javadoc on start() carries the same mistake. So the barrage timeline always begins at the song's end. The same mix-up appears wherever a "now" second is needed: the comment time point set in SongDetailActivity, the position passed to RemoteApi.postComment in CommentLoader, and the lyric match in SongDetailFragment. Those all need switching to getCurrentPosition() together, or barrages and comments will disagree on timing.

The fix is to call getCurrentPosition() in each place and keep the existing millisecond-to-second truncation. I will also correct the Javadoc. The delay in startAnimator() still subtracts getDuration() from getCurrentPosition(), and that needs a separate look. A test should check that with the position at 125400 ms and any duration, startSecond becomes 125 and a posted comment carries that same second.